Triangle meshes are missing several things that the new refinement and plane-cutting tools depend on. Elements cannot have a separate back-side colour. Texture coordinates of a single element can't be read or replaced. Textures can't be dropped. There is no way to count edges or to find the vertex across an edge. A mesh can't be split uniformly into four triangles per triangle while keeping its attributes and boundaries. Tagged elements can't be highlighted when drawn. These tools need all of this, and back colours must survive resizing, compaction, copying and cloning.

The element set currently carries element colours, normals and per-corner textures. Element colours come back only as a whole array or one at a time, and there is no setter for the whole array. When the element count changes, normals and textures are resized. When elements are compacted, normals and textures follow their element. Copy and clone duplicate boundaries and textures. The draw loop fills each polygon with either its element colour or the global element colour, and tags are ignored. Nothing stores a back colour.

The bisection and intersection workshops need to read and write single element textures, to check whether textures exist, and to set colour arrays wholesale. I add these as plain accessors and keep the live-storage style the class already uses. I add back colours the same way as element colours. Every place that resizes, compacts, copies or clones the element arrays has to carry them, or they quietly fall out of step with the element count. For the resize I reuse resizeColors and fill new slots with the global element colour.

For uniform refinement I could call the Rivara bisection tool on every triangle. That cuts each triangle in two along its longest edge, though, and does not produce the regular one-to-four split. So I write it on the element set itself. It triangulates first if needed and stops if that fails, and it rebuilds neighbours if they are missing. Each edge gets its new vertex once. I walk elements from last to first and take an edge only where the neighbour index is below the element index, so boundary edges (neighbour -1) count too, and the shared neighbour learns the same vertex through getOppVertexLocInd. The edge count uses the same rule, so the number of new vertices equals that count. The edge vertex becomes the midpoint only when setPositions asks for it. Vertex textures, vertex normals (renormalised) and vertex colours are blended from the two edge ends regardless of that flag.

Each triangle keeps its index for the corner child at vertex 0, and its three other children go to ne+3e onwards. Children take the element colour and back colour and get cloned element normals. Three-corner textures are split at the edge midpoints. Vertex-based vector fields of vertex length are interpolated, and element-based ones of element length are copied to the children. Boundary polygons get the edge midpoints inserted, which I look up by a long key of min·nv+max. After that I rebuild neighbours and reassign the boundary element indices.

Some edge cases need care. Textures with a corner count other than 3 are left alone on the old slots. The boundary loop does not look at the segment from the last vertex back to the first, so closed polygons that do not repeat their start vertex probably need a look. Vector fields whose length matches neither count are not touched. For drawing, elements tagged 1 are filled magenta when the flag is on, ahead of the normal colouring. I also add an edge width field and a helper that returns the opposite vertex across an edge, or -1 at the boundary.

A test should refine a single triangle and check the result: 4 elements and 6 vertices, midpoints at the right places, the child order with child 0 at index 0, and a closed set of neighbours. It should also check that a two-triangle strip reports 5 edges and that a boundary polygon gains its midpoints. Back colours should survive setNumElements, compaction, copy and clone. A tagged element should be drawn in the marking colour.